The screen delegates disagree on what to call the same base-class hooks and helpers. One overrides bindViews, another initView, another initViews. The post-view setup hook is variously onLazyInitView, setupListeners or initData. Navigation is startDelegate in one place and navigateTo in another. The owning activity is fetched through getAttachedActivity, getSupportActivity or getParentDelegate. Every delegate, including the features screen, should use one set of names: initViews, onViewCreated, start and getHostActivity. That way the delegates build against a single base API and read the same way. Behaviour must not change.

In FunctionDelegate the view lookup lives in an override called bindViews. It finds the feature cards and the scroll view, then attaches scroll tracking with getAttachedActivity() and the page name "features". The click handler switches on the card's layout id. For most cards it first clears FaceBitmapContainer and logs a SiYSHRe event. It then casts getParentFragment() to CoreDelegate and calls startDelegate on it with a new screen. For the camera-based cards that screen is a FaceCameraDelegate built around a module. The logic is fine. The names are the problem.

The delegates have drifted apart. TodayDelegate overrides bindViews and passes getParentDelegate() to tracking. Month and Tomorrow use getSupportActivity() and onLazyInitView. Characteristic uses setupListeners. Tarot selection and the baby result screen use initData, initView, startDelegate and navigateTo. Tarot selection even has an oddly named h_() for its fragment animator. I'm settling every delegate on initViews, onViewCreated, start, getHostActivity, onInvisible and onCreateFragmentAnimator. Each delegate marks these overrides final, so once the base type uses the common names, any stale name is probably either a compile error or an override that silently stops being called. The renames should land together.

I'm renaming the call sites rather than adding aliases in the base class that forward the old names. The code already leans toward one vocabulary: TarotSelectionDelegate and BabyPredictResultDelegate call getHostActivity() in their SiYSHRe calls. Keeping two names per hook would bring back the confusion I'm trying to remove. Forwarding overrides would also make it unclear which one runs.

In FunctionDelegate the edits are mechanical. bindViews becomes initViews, getAttachedActivity() becomes getHostActivity() for scroll tracking, and every startDelegate on the parent becomes start. The parent cast stays as it is, so new screens are still pushed by the enclosing CoreDelegate, not by this bottom item. The "features" key stays, along with the comment tying it to the other tracking calls in this class. Which cases clear FaceBitmapContainer is unchanged: the face match, luck and palm scan cases still leave the bitmaps alone. The default branch still does nothing.

TodayDelegate needs a closer look. It used to pass getParentDelegate() to bindScrollTracking and now passes getHostActivity(), like its siblings. I should check that the tracking call actually wants the activity. If getParentDelegate() returned something else, today's page reporting could shift. The bare delegate.getActivity() call in Tarot selection's handler also looks like a leftover, but it is out of scope here. The start(MainDelegate.class) form that replaces navigateTo and startDelegate(Class) needs checking too: it should keep the same pop-to-existing semantics rather than pushing a fresh MainDelegate. Some comments still mention initData and onSupportVisible after their hooks are renamed. They can be updated later, but I should note them.

For testing, the main guard is that everything compiles with the base class's final overrides in place. Behaviourally, a test should tap each card in the features screen and confirm that the parent CoreDelegate starts the expected delegate. Where the card expects it, FaceCameraDelegate should wrap the right module. Bitmaps should be cleared only for the cards that clear them now. Scroll tracking should receive the host activity with "features". Month, Tomorrow and Today should be checked the same way. Tarot's fragment animator should still be an AlphaAnimator, and its ad helper should still pause when the fragment becomes invisible.